In RecentWorkListActivity, the loop that filters recent contacts after they load uses a single-letter variable, `l`, for each `RecentContact`. In the code's font it is easy to confuse with `1` or `I`. The same name appears in the team lookup, the delete call, the team-type check and the P2P message lookup, so the filtering logic is harder to read and review than it should be. I want this block to read clearly, with no change to which contacts are kept, deleted or queried.

The callback walks `result` when the code is 200 and the list is non-empty. For team sessions it looks up the team by contact id and deletes the recent contact if no team is found. Otherwise it reads a team type inside a try/catch and branches on the values "21", "22", "23" and probably more. For P2P sessions it keeps custom-type messages and queries the recent message by its uuid. Most steps go through the local `l`, which reads like the digit one next to `i` and `result.get(i)`. That ambiguity is the whole problem. The logic itself is not in question here.

I'll rename the local to `recent` everywhere it is used in this loop and leave each call and condition exactly as it is. `contact` was the other candidate, but `getContactId()` already appears, and `recent` matches `loadedRecents` better. Some places call `result.get(i)` directly, such as `loadedRecents.add(result.get(i))`. Switching those to the new variable would be a behavioural no-op, but I'm keeping them as they are so this stays a pure rename. The redundant second `getSessionType() == Team` check inside the team branch also stays. Removing it is a separate cleanup.

No other edits are required for the rename itself. I should confirm that no other `l` is used later in the block, past the part I'm editing, and that `recent` doesn't shadow a field or another local in scope. No new test is needed. Compiling and a quick check that the team and P2P filtering still gives the same list is enough.